CroppedLuminanceSource extends a local LuminanceSource base class with an unusual constructor and a getRow argument order of (buffer, row). Because of this, it cannot be passed to ZXing's binarizers and readers. The class should be a real com.google.zxing.LuminanceSource, so cropped camera frames can go straight into the library's decoding pipeline, with unchanged cropping and buffer-reuse behavior.

The class currently calls a four-argument super constructor (width, height, plus an int and a byte whose purpose is unclear). It reads the protected fields width and height directly and overrides getRow(byte[], int). ZXing's LuminanceSource takes only (width, height) in its constructor and exposes dimensions through getWidth() and getHeight(). Its abstract method is getRow(int y, byte[] row). So I need to extend com.google.zxing.LuminanceSource by its full name, call super(i3, i4), and replace the field reads with the getters. I also need to swap the getRow parameters so the @Override actually binds. Keeping the old order would compile against the local base only, and against ZXing's base it would fail to compile, because the @Override would not bind and ZXing's abstract method would stay unimplemented.

The logic itself stays as it is: the crop-size check against dataWidth/dataHeight, returning the backing array in getMatrix when there is no crop, and reusing the caller's buffer when it holds at least width bytes. Every caller that uses the old getRow(buffer, row) order, and whatever code relied on the local base class, probably needs updating. That is likely where the other changed files come in. A test should check that getRow(y, null) returns the expected cropped row and that a large enough buffer comes back as the same array. It should also check that getMatrix with no crop returns the backing data, and that the source can be wrapped in a ZXing binarizer.